Several UI classes look up resources by bare integer IDs. The comment-report success dialog, for example, loads its message with getString(2131953005). These literals are unreadable, and they break quietly whenever resource IDs are regenerated. Replace them with named R references so the intent is clear and builds stay correct.

In CommentResultCallback, when a Success result has status 200, the code dismisses the dialog and calls showSimpleAlertDialog. The dialog message comes from activity.getString(2131953005). That number only means something for one particular generated R class. If resources are added or reordered, it can silently point at a different string or at none. The fix is to use R.string.delete_comment_response_text and import com.ixrevio.R. I'm not touching the other arguments: null, false, the two nulls and the mask 61. That mask is probably a Kotlin default-argument bitmask, and it is unclear enough that I shouldn't change it while doing a resource swap. The same applies to setReported(1).

This is a sweep, not a one-off. DetailStateHandler, PlanDetailFragment and MemberSelectionHandler need the same treatment for their string and drawable literals. I still need to check that each chosen name really resolves to the ID it replaces, since a wrong name compiles fine and just shows different text. A useful test triggers the status-200 path and checks that the alert shows the delete-comment response text.